The phone-login fragment and its sibling login and registration screens do not build against the libraries the project actually uses. They refer to types such as `Router`, `CountDownObserver`, `IoScheduler`, `BitmapResourceTarget` and `ImageTransition`, which are not the real routing, RxJava or Glide APIs. They need to use ARouter for navigation, RxJava's own observer, schedulers and disposable for the resend countdown, and Glide's bitmap target for the captcha image. Screen behaviour must not change: the same routes and mode flag, the same countdown, and the same captcha setup.

Today `PhoneLogin2Fragment` does three things through types that are not the standard library ones. It navigates after `viewModel.checkBusiness` with `Router.getInstance().build(...)`. It runs the resend-code countdown on `Observable.intervalRange(1, countTimes, 1, 1, TimeUnit.SECONDS)` with `IoScheduler.io()` and a `CountDownObserver<Long>`. It loads `user_bg_code1` for the swipe captcha into a `BitmapResourceTarget<Bitmap>` whose callback takes an `ImageTransition?`. `Observable` already comes from `io.reactivex`, so the chain is RxJava 2. Only the scheduler, observer and disposable come from unclear packages such as `androidscheduler` and `disposable`. `Glide.with(...)` is clearly Glide. The fix is to point each of these at the real API: `ARouter` from `com.alibaba.android.arouter.launcher`, `Schedulers`, `Observer`, `AndroidSchedulers` and `Disposable` from the `io.reactivex` packages, and Glide's `SimpleTarget` and `Transition`.

I am doing a straight rename to the matching library types rather than restructuring. The call shapes already line up. `ARouter.getInstance().build(path).withInt(...).navigation()` is the same chain. RxJava's `Observer` is an interface, which fits the `object : CountDownObserver<Long>` form used here with no constructor call. `SimpleTarget` keeps the `onResourceReady` override, which takes the resource and a nullable transition. Glide does suggest `CustomTarget` over the deprecated `SimpleTarget`. Moving to it would force an `onLoadCleared` override in every captcha loader, so it is a separate decision. The sibling fragments, `SMSCodeEmailFragment`, `SmsCodeFragment` and `EmailLogin2Fragment`, get the same treatment so all the login screens agree.

There are some things to watch. Each `checkBusiness` branch has to keep its exact route and flag. The first lambda goes to `ExtFunction.mainClass` when `it` is false. The second goes to main on `it == true` and otherwise to `"/launcher/launcher"`. The third goes to the launcher whenever `it != false`. All of them pass `Constants.SELAPPMODEKEY` as 1, and `updateProfile()` stays where it is. The countdown comment says the label shows 60 and then 59 down to 0, with `onComplete` re-enabling the button. That depends only on the `intervalRange` arguments, which I am not touching. `onSubscribe` must still store `d` in `disposable` so it can be cancelled later. Its type changes to RxJava's `Disposable`, so the field's declared type needs a look.

Some imports and signatures also need a look. The short-package imports `target.SimpleTarget`, `transition.Transition` and `observer.Observer` share simple names with the Glide and RxJava types. I have to check how the compiler resolves them together with the fully qualified imports. The `transition` parameter in `setImage` is written as a bare `Transition?`, but Glide's `Transition` is generic. `SmsCodeFragment` writes it as `Transition<in Bitmap>?`, so this override's parameter needs checking against Glide's signature. The Gradle dependencies for ARouter, RxAndroid and Glide probably have to be present in this module. I should confirm that, and also find any other files that still use the old names.

For verification, a test should check that each `checkBusiness` outcome opens the right route with `SELAPPMODEKEY` set to 1, then dismisses the dialog and finishes the activity where the code does. It should drive the countdown with a test scheduler and confirm the label sequence and that the button is re-enabled on completion. It should also confirm the captcha view gets its bitmap with the drag bar reset to 0.